The activity that hosts the bottom-navigation tabs keeps a record of the order in which tabs were visited. The back button uses it to return to the previous tab before leaving the app. That record is stored in a static field called `temp`. The name tells a reader nothing, and it looks like throwaway scratch state rather than the navigation history the back button depends on. I want the field to have a name that says what it holds. Tab switching, back navigation and reset-to-home should behave exactly as they do now.

The static String `temp` in MainActivity holds the tab history as a chain of "-N" tokens, one per tab position. It is cleared to an empty string in onCreate. In the bottom navigation listener, each of the five cases (positions 0 through 4) first removes any existing "-N" for that tab from the string and then appends "-N" again. So the string always holds each visited tab once, ordered by most recent visit. onBackPressed splits the string on "-". When the resulting array has more than two elements, it strips the last token and goes on to select the previous tab. Otherwise it either clears the string and jumps to home, or, if already on home, falls through to the exit path.

None of that is broken. The problem is that `temp` hides its role. The comment above the declaration has to explain that it records visited tab order for the back button. Anyone reading onBackPressed or the listener cases sees `temp = temp.replace(...)` and has to work out from context that this is the back stack. A name like `visitedTabs` says the same thing as the comment and makes every use site read correctly.

I am keeping this a pure rename. The code invites a bigger rewrite: a Deque<Integer> or a list of positions would be clearer than string surgery with replace and split. That would change behaviour in subtle ways, though, such as how the leading empty element from split is counted in the length check. It would also mix a refactor into what should be a risk-free clarity change. If the history structure should change, that belongs in its own change with its own testing.

Every reference has to move together: the declaration, the reset in onCreate, the five replace-and-append pairs in the listener, the split and the strip in onBackPressed, and the reset in the else branch that sends the user home. The field is static and package-private, so in principle another class in the same package could read or write `MainActivity.temp`. I still need to search the project for that. Any leftover reference would fail to compile, so the build itself confirms the rename is complete. I also need to make sure no local variable named `visitedTabs` exists in these methods to shadow the field. I don't expect one, but it is worth a glance.

The tokens are single digits from 0 to 4, so the existing replace calls cannot accidentally match part of another token. That stays true because I am not touching the string contents or the separator, only the identifier. The rest of onBackPressed, including the `check` handling, stays exactly as it is.

For verification, the app should compile cleanly. A manual or instrumented run should show the same back behaviour as before. One case: visit home, then tab 2, then tab 1, press back and land on tab 2, press back again and land on home. Another case: re-selecting a tab moves it to the end of the history instead of duplicating it. A third case: pressing back from a non-home tab with no deeper history goes to home.